The home screen's device list is supposed to show, for each channel row, the last picture taken from that channel during a live view. Nothing checks this today. The home list test looks only at the group count, child count, online state and channel labels, so the thumbnail on a row could break silently. I want coverage that shows two things. A channel with no saved picture shows no image. Once a live view has left a picture for that channel, the row shows it. This matters because the thumbnail is how users tell channels apart at a glance.

In savedDevicesAreListedWithTheirStateAndChannels, the test builds group 0's child at position 2 and checks that its label reads "Channel  3". It never looks at home_devslist_channel_cell_img. Thumbnails live as files on disk, at paths that ThumbnailsManager.getThumbnailpath builds from a device's djLsh and a channel number. PlayersTest writes real thumbnails for the "gate" device, so a file for gate's channel 3 may already exist when the home test runs, left behind by an earlier test. To make the empty case deterministic, I delete that file at the start of the test. I take the djLsh from DeviceInfoDBManager.getItemByName("gate"), and I assume group 0 is gate, which the existing channel assertions probably already rely on.

The first new check is that the ImageView's drawable is null when there is no picture. Then I simulate what a live view leaves behind: I call ThumbnailsManager.saveThumbnails with a small 32×24 RGB_565 bitmap for gate's channel 3. After that I ask the adapter for the child view again, passing a null convertView so the row is freshly built and must read the thumbnail at that moment. Asserting that the drawable is a BitmapDrawable whose bitmap width is 32 shows the row holds the saved picture, not some placeholder icon. Using an odd size makes that distinction meaningful. Reusing saveThumbnails rather than hand-writing a file keeps the test tied to the same path and format the player uses.

Because thumbnails are shared files, the other player tests need tightening too. PlayersTest currently waits only for a thumbnail file to exist, which can pass while the file is still half written. It should instead wait until BitmapFactory can decode the file. It should also delete channels 1 to 4 before the four-channel run, so the wait cannot be satisfied by files left from the one-channel run. That also makes it wait for channel 2, which it skipped before. PlaybackTest gets a short extra sleep after pausing, so the paused progress it reads is settled.

The test should pin down both states of the same row, no image and then the saved image, in a single run. Its starting point must not depend on what earlier tests left on disk.